The tag queries are hard to review. The query pool, the query factory and the bind calls go through short, unclear names, and every bind passes the value before the placeholder index. That makes it hard to confirm that each `?` gets the right argument, especially in the case-insensitive name lookup with its two placeholders. I want these lookups to read in the database library's own vocabulary, with index-first binding. Their behaviour must not change: which rows match, what is returned, and how cancellation works.

Today `findTagByName` reads the shared pool into an unused `map` and builds a query with 2 placeholders through `l1.g_2.b`. It then calls `query.Q(userId, 1)` and `query.Q(name, 2)`. `getTagById` does the same with one placeholder bound to `id`. Both wrap the query in a `TagQueryCallable` with code 4 or 2 and a fresh `CancellationSignal`. The SQL is correct. The problem is that `x_2`, `b` and `Q` say nothing about what they do. With the value-first order, a reader has to check each index by hand against the `?` positions.

I plan to express this through Room's `RoomSQLiteQuery`: `queryPool` for the pool read, `acquire(sql, count)` to build the query, and `bindString(index, value)` to bind. The SQL text, the placeholder counts, the callable codes, the cancellation signal and the continuation type stay exactly as they are. The pool read stays too, since its comment says to keep it. The one real risk is the argument swap. Every call has to move from `(value, index)` to `(index, value)`, or `userId` and `name` end up in the wrong slots.

This has to match the rest of the project. Elsewhere, `ExpenseSearchQuery`, `FundDao` and the insert adapter switch to the same names, and a mix would be confusing. The search query uses `bindNull` when a value is null. Here I bind strings directly, so I still need to check whether `userId`, `name` or `id` can ever arrive null.

Tests should use distinct values for `userId` and `name`, so that a swapped index fails. They should also cover three cases: a mixed-case name still matches, a `PENDING_DELETE` tag is not returned, and `getTagById` returns the expected row, or null when there is no match.